The solenoid magnetic flux density calculator still refers to the helper and listener packages by their old top-level locations, which are being consolidated under the app's own package. It also calls unit conversion helpers whose names describe a scale shape rather than the quantity being converted. That makes it unclear whether current, flux density and permeability get the right unit tables. This screen should follow the same reorganised packages and quantity-named conversions as the other calculator screens, so the project keeps building and each conversion plainly states which physical quantity it handles.

MagneticFluxDensitySolenoidFragment imports ViewUtils from a bare util package, and FormulaChoiceListener and ModeChangeListener from a bare listeners package. Its sibling fragments import the same listeners from a package spelled listener, so the naming was already inconsistent. These types are being moved under app, as app.util and app.listener. Once they move, the old imports here probably stop resolving. So the first part of the job is to point this fragment's imports at the new locations, the same way FormulaFragment and ElectricCurrentFragment are being updated.

The second part is the conversion calls. In every mode except mode 2 the fragment parses the current input and passes it through UnitConverter.convertSmallScale. It passes flux density through convertCubicVolume, and it converts the permeability answer with convertMetricRow. Those names say nothing about amperes, teslas or permeability units. A reader cannot tell whether the spinner index really selects a current unit or a volume unit. The converter is gaining quantity-named entry points, and the wire and formula fragments are switching to them. I'll map convertSmallScale to convertCurrent, convertCubicVolume to convertMagneticDensity, and convertMetricRow to convertPermeability.

I'm renaming at the call sites rather than keeping the old generic names around as aliases. Aliases would leave two spellings for the same conversion, and other fragments would keep drifting between them. The whole point is that each call names the quantity it converts. Keeping this fragment on the old names while its siblings move would undo that, and it might not compile if the old methods go away.

The arguments must stay exactly as they are, because the calling convention carries the direction. For inputs, the fragment passes the parsed value, the spinner position, and 0, which normalises to the base unit. For results, it passes the value, 0, and the answer spinner position, which converts out of the base unit. The permeability call takes only the value and the answer position, and convertPermeability has to keep that two-argument shape. The try blocks, the error layouts they report against, and the formula calls stay as they are. That includes scaledByGravity, scaledQuotient and fluxRatio, whose names are unclear to me but which are outside this task. Each of the five modes has its own copies of the density and current conversions, and I need to catch every one. In modes 1 through 4 density is converted before current. In mode 0 only current is converted on input, and density is converted on output.

Beyond this file, the new UnitConverter methods must exist with the same signatures and the same unit tables as the ones they replace. Otherwise the rename would silently change results. The relocated packages need to hold ViewUtils and both listener interfaces. I still need to check the remaining fragments for leftover references to util, listener or listeners, and to the old converter names.

A test should pin down numeric behaviour per mode. For fixed inputs and spinner selections, each of the five modes should produce the same result before and after the change. The non-base unit choices for current and density on input matter most, and so do the non-base answer units, especially the permeability answer. A compile check across all fragments covers the import moves.